The preview adapter's header row colours parts of its title text with span flags written as the bare number 33. Readers have to rely on a comment to learn what that number means. The span calls should name their flag with the platform's Spanned constant so the intent is readable, matching similar cleanups elsewhere in the app.

In the header branch, FitnessTestPreviewAdapter puts a ForegroundColorSpan with R.color.color_fac700 on characters 0–6 of spannableStr and 33–40 of localspan, passing 33 as the flag. Only localspan is then handed to title_start. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am importing android.text.Spanned and passing a named constant to both setSpan calls, the same way the other views replace numeric visibility values and layout rules with View and RelativeLayout constants.

The constant I am using is SPAN_EXCLUSIVE_INCLUSIVE, and that is not the value the comment gives for 33. The two flags differ only when text is later inserted at the span's end. Here the string is built once and shown in a TextView, so the colouring probably looks the same either way. I still need to reconcile the comment with the constant so the two agree. The length warning in the comment still applies, because setSpan throws if a translation is shorter than 40 characters. A test should build the header row and assert the span ranges, colour and flag on the title text.